The profile's delivery-address screen has no end-to-end coverage, and I am not confident its edit flow works. A user who opens a saved address, changes the note and saves should land back on the address list with the new note showing. Tapping "Add new address" should open an empty form whose location field leads to the map picker. The existing J18 tests only check the view model's change detection, required fields and the update call. I want these two screen journeys pinned down, and any fault in them fixed, so a regression shows up before users see it.

The J18 test class currently talks to a FakeHost that only answers the update call for address 7; everything else gets a 404. That serves the view-model tests, which call the update directly and inspect the body sent. But the profile's address screen, ManageDeliveryAddressActivity, first loads its list from GET /seal/v1/manage/get-address. To drive the real screen, the host has to serve that list. It also has to reflect the saved note, so that the list redrawn after saving reads the new value. So I'll keep the note in a field that starts at "gate 2". The update branch will read "note" from the posted JSON, and the list branch will interpolate it. Address 7 keeps the same name, contact, address text and coordinates the other tests already use.

The journey itself runs in Robolectric. I'll build and set up the activity, then wait until ManageDeliveryAddressFragment is shown and "gate 2" appears among the TextViews. Next I tap "Home" and wait for ManageDeliveryInformationFragment. I'll type "gate 3" into the EditText inside the note field, tap btnAction, and wait until the list fragment is back and shows "gate 3". The action button ignores taps within 2 s of the last one, so I'll idle 2500 ms before tapping; without that the tap may be swallowed and the test would hang until its timeout. After that I tap "Add new address", wait for a fresh information fragment, tap its location field and wait for SelectLocationFragment. I'll use the SignIn helpers for showing, tapping and idling rather than writing new view-walking code here. A small local helper will collect the texts on screen.

One thing in the form worries me. In ManageDeliveryInformationFragment, addressSavedEvent is observed with the Kotlin lambda form, and the comment says a null value is meaningful ("null clears nothing"). If the event's declared type is non-null, the lambda overload probably fails on a null emission before showFieldErrors ever runs, which could break the return to the list after a save. I'll switch that observer to an explicit Observer<Any?> so null passes through to showFieldErrors untouched. That needs the androidx.lifecycle.Observer import. I'll leave the other observers alone, since their lambdas already handle their values as they are written.

Edge cases are mostly about timing and identity. Waiting on the fragment alone is not enough, because the list fragment could be visible with stale data. That is why each wait also checks for the note text. The "Add new address" form must be a new information fragment, not the edit one still lingering, so I wait for it after the list is confirmed. The existing tests assert on host.calls.single(). My test uses its own instance of the class, so the extra GET calls don't touch those assertions. Still, the update branch now also parses the body, and the body those tests send must contain a "note" key. It does, given they look for "gate 3".

The test should pin down four things. The saved note travels to the host and comes back on the list. Saving closes the edit form rather than leaving it open. The list is shown again after a save. The new-address form's location field reaches the map.